The recording-time view answers correctly inside the day and past its end, but queries for times before its start are not handled. A time just before the start should not count as having an event, and a search starting minutes early should return 0.

The view keeps one bit per minute from START; the test built with bytes 0x80 and 0x01 marks minutes 0 and 15. The existing test checks the first and last bits, -1 past the end, and an empty day, but says nothing about earlier times. I suspect the code turns a time into a bit index by subtracting START and dividing by 60. In Java that rounds toward zero, so START - 30 would probably land on minute 0 and report the event there. START - 7 * 60 gives a negative index that could read outside the bitmap or throw.

So any time below START needs its own explicit check, in both hasExistEvent and findFirstExistEvent, before any bit is read. The test expects 0 for an early search, which is different from the -1 used past the end. I still need to look at the callers to see how they treat 0. I'll rename the test to cover "before the start" and assert both sub-minute and whole-minute offsets.